The playlist update state machine, PlaylistUpdateContinuation, takes its completion as a project-specific SuspendContinuation type instead of a standard Kotlin Continuation. Because of this it cannot be created or resumed by ordinary coroutine code, such as suspend calls that hand it their continuation. Its programme URL is also still built through ChannelResolver. The class should accept and create standard continuations and build the URL in the right place. Playlist updates should behave exactly as before, including the fallback to opening the channel.

Right now PlaylistUpdateContinuation takes a nullable SuspendContinuation in its constructor. invoke casts its second argument to SuspendContinuation before calling create. create takes a SuspendContinuation and returns whatever type the constructor gives. That ties the class to a type the Kotlin coroutine machinery does not know. A channel-details loader that resumes through a kotlin.coroutines.Continuation<Any?> cannot hand control back to it cleanly. SuspendLambdaBase probably expects create to take Continuation<*> and return Continuation<Unit>, so the override does not line up either.

I will change the constructor to take a nullable Continuation<Any?> and have invoke cast to Continuation<*>. create will take Continuation<*>, return Continuation<Unit>, and cast the completion back to Continuation<Any?> when it builds the new instance, with UNCHECKED_CAST suppressed. The cast cannot be checked at runtime, but the completion passed in is always the caller's own continuation. That is less churn than making the class generic. Whatever still builds these objects with a SuspendContinuation needs a look, and the TimeRange and LambdaFunction2 names must resolve to the types the class already relies on.

The URL fragment will come from EncoderContext.buildUrl instead of ChannelResolver.buildUrl. I still need to confirm it takes the same details, start and stop arguments and can return null or empty in the same cases. A null or empty fragment has to keep falling back to source.openChannel with the original notify, refresh, request and maxCount. A test should check three things: invoke and create work with a plain Continuation and copy every field, a valid URL takes the normal path, and an empty URL takes the fallback.